The view binding classes cast every result of ViewBindings.findChildViewById to the target view type, such as ConstraintLayout or ViewPager. These casts are redundant noise that lint flags. Across the bindings, the lookups should read cleanly without them, and behaviour should stay the same.

In FragmentOuqiHomeBinding.bind, cl_title_container and view_pager are each looked up through ViewBindings.findChildViewById and cast explicitly to ConstraintLayout and ViewPager. The helper is probably generic in its return type, inferring the type from the assignment target, which would make those casts redundant. That needs a quick check before I rely on it. The root is cast to ConstraintLayout separately, only after cl_title_container is found, so a missing cl_title_container is reported before any cast. I leave that root cast alone because it operates on the plain View parameter, not on a helper result.

I drop only the casts on the helper calls and keep the null checks, the id reassignment used for the missing-view error, and the constructor arguments as they are. The same edit goes into the other binding classes, such as ItemCatchFishBinding and ItemBradeLiaTopHeadBinding. A test should confirm that binding succeeds for a complete layout and still fails, naming the right id, when a child is absent.